The news screen declares its pager adapter with the type `bo` from `android.support.v4.view`. That name is unclear and probably does not resolve against the support library, which blocks building the activity. It should use the library's proper pager adapter type, so the news pager compiles and reads clearly.

The `News` activity imports `android.support.v4.view.bo` and declares `pagerAdapter` with that type, next to a normal `ViewPager` field. It is unclear what `bo` is meant to be. Given how it is used, it is almost certainly meant to be the support library's `PagerAdapter`, and the published library probably has no class by that name. I am replacing the import and the field type with `android.support.v4.view.PagerAdapter`. I am not inventing a local wrapper class, because the standard type is exactly what `ViewPager.setAdapter` expects.

Wherever `pagerAdapter` is assigned or used, the code probably relies on methods of the old type, possibly under unclear names too. Those call sites still need a look to confirm they use real `PagerAdapter` methods such as `notifyDataSetChanged`, `getCount` and `instantiateItem`. The same goes for any adapter subclass in other files, which should extend `PagerAdapter` directly. The check that matters is that the activity compiles, the adapter attaches to `viewPager`, and swiping through the loaded news items still works.